The commerce bubble renderer no longer lines up with the shared XMA renderer base class that the other style renderers now extend. It names the base view holder type and the holder-creating hook differently, so its overrides no longer match the base class. Commerce receipts, cancellations and shipments need to keep rendering as bubbles in message threads. The renderer should follow the same holder type and hook names as its peers, with no change in how it binds a commerce attachment.

CommerceBubbleStyleRenderer extends SimpleStyleRenderer with the holder type written as SimpleStyleRenderer.ViewHolder. Its own static ViewHolder extends that type and wraps a CommerceBubbleView. It overrides bindViewHolder and createHolder. The share, RTC admin message and moments invite renderers now all use SimpleStyleRenderer$ViewHolder as an imported type and override createViewHolder and bindViewHolder. So the base class probably declares those names now. This renderer's createHolder carries @Override but no longer overrides anything, and its holder type does not resolve the way its peers' does. The $ in the holder's name is unusual. I will match what the base class and the other renderers use rather than question it here.

The fix is narrow. I import SimpleStyleRenderer$ViewHolder and use it as the generic argument, as the supertype of the nested ViewHolder, and in both hook signatures. I rename createHolder to createViewHolder. bindViewHolder already has the right name, so only its parameter type changes. The comment on the casts names createHolder, so it should name createViewHolder too. The body stays as it is. It checks that the xma, its story attachment and the target are non-null, casts the holder and the target, and sets the model that CommerceData.of produces. createViewHolder still ignores the parent and returns newViewHolder(), which probably builds this class's ViewHolder from the injected context.

The edge cases stay the same. A null xma, story attachment or target throws NullPointerException from Preconditions. A holder that createViewHolder did not build, or a target that is not the concrete fragment model, throws ClassCastException. A test should confirm three things. A holder from createViewHolder, bound with a receipt target, gets that model on its CommerceBubbleView. Each missing link in the attachment chain fails with NullPointerException. The renderer works through the base class's public path, not only through direct calls to the protected hooks.